The job detail highlight view holder refers to its image loader, request builder and load callback by short, meaningless names such as g_2, h_2 and b_2, with calls like .n, .c, .s and .b. Nobody can tell what they do without digging. It should use the image library's own readable types and calls, like the rest of the app, while loading and showing highlight icons exactly as before.

Today `bind` takes an `imageLoader` typed as `g_2`. When `highlight.icon` is non-null, it builds a request through `h_2.a_2(itemView.context)`, chains `.n(imageSize)`, `.c(iconUrl)` and `.s(...)` with an anonymous `b_2`, finishes with `.b()`, and hands the result to `imageLoader.b(...)`. From how they are used, these read as the Coil `ImageLoader`, the `ImageRequest` builder with size, data and target, and the `Target` callback. `onError` only logs the URL under "#image". On success the drawable goes into `ivHighlightIcon`. I will swap in `ImageLoader`, `ImageRequest.Builder`, `.size`, `.data`, `.target`, `.build()` and `enqueue`, and keep the callbacks' bodies and the 16dp size lookup unchanged. Wrapping the unclear names in local aliases would only hide the problem, so I won't do that.

The parameter type changes, so every caller of `bind` has to pass a Coil `ImageLoader`. That probably means the adapter and whatever injects the loader, and that still needs a look. The sibling holders, adapters, popup and members injectors that use the same names move to the real types alongside this. A test should pin down three things. A non-null icon enqueues one request with the 16dp pixel size and the URL as data. A null icon enqueues nothing. Success sets the drawable, while an error leaves the view unchanged.